EditAvailabilityActivity and the other navigation activities are marked @AndroidEntryPoint, but Hilt does not wire member injection into them, so their injected dependencies are not supplied. They should be injected properly by Hilt while keeping their existing navigation behaviour.

Today EditAvailabilityActivity extends BaseNavActivity directly, even though it carries @AndroidEntryPoint. In this setup Hilt expects the activity to extend its Hilt_EditAvailabilityActivity class. Because it does not, the activity's Hilt injector interface stays empty, and nothing injects the activity when it is created. The fix is to make the activity extend Hilt_EditAvailabilityActivity and drop the now-unused BaseNavActivity import. The injector then gains an injectEditAvailabilityActivity method. Declaring injection by hand would only work around the annotation, so I would rather do what Hilt expects.

The same pattern applies to the other BaseNavActivity subclasses, such as EventActivity, EventDetailsActivity, the clock-in and clock-out resolvers, and TimeClockActivityV2. TimeClockActivityV2 loses its generic type argument, so I need to check how its result type is still expressed. Several activities still override navGraph, so the Hilt_ parent probably still sits on BaseNavActivity. I should confirm that the base class is configured so these overrides compile. A test should check that each activity's injected fields are populated after onCreate.